The settings fragment has an injected field called viewModelProvider, but what it holds is the component's ViewModelFactory, not a ViewModelProvider. The name misleads anyone reading the fragment. Calls such as ViewModelProviders.of(this, viewModelProvider) and viewModelProvider.create(...) look as if they use the wrong type, and the generated component even carries a comment pointing out the mismatch. The field, and everything Dagger generates for it, should be named for what it actually is: a view model factory. Behaviour must stay exactly the same: the same binding is injected and the same view models are obtained.

Today FragmentSettings declares an @Inject field of type ViewModelFactory named viewModelProvider. The members injector follows that name. Its provider field is viewModelProvider, its constructor and create parameters are viewModelProvider, and its static setter is injectViewModelProvider. injectMembers calls that setter with viewModelProvider.get(). The component calls the same static setter with its viewModelFactoryProvider, and it carries a comment apologising that the member is named for a ViewModelProvider. So nothing is broken at runtime. The whole problem is a name that contradicts the type, and it leaks into every generated artifact.

The fix is a plain rename of the field to viewModelFactory. I considered the alternative the name suggests, which is changing the field's type to an actual ViewModelProvider. I'm rejecting it. The fragment passes this object to ViewModelProviders.of as the factory argument and calls create(ViewModelSettings.class) on it directly in logOut. That direct create is deliberate: the comment there says the view model is not kept by the fragment, so leaving the screen does not cancel the deletion. A ViewModelProvider would scope the view model to the fragment and change that behaviour. Renaming keeps the semantics untouched.

Because Dagger derives the injector's member and method names from the field, the members injector has to follow. Its provider field becomes viewModelFactoryProvider, the constructor and create parameters take that name, and the setter becomes injectViewModelFactory, assigning instance.viewModelFactory. The component's injectFragmentSettings must call the new setter, and its apologetic comment can go, since the names now agree. Inside the fragment, both uses of the field need updating: the ViewModelProviders.of call and the create call in logOut. Any other reference to injectViewModelProvider or the old field name elsewhere in the project probably needs a look, for example in tests or other components. Regenerating rather than hand-editing is likely the cleaner path if annotation processing runs in the build.

Argument order in the constructor and create stays the same, so positional callers are unaffected. A test should pin down that after injection, FragmentSettings.viewModelFactory is the instance supplied by the factory provider. It should also check that injectViewModelFactory assigns the value it is given, so a future rename cannot silently leave the field null.